Boxing and unboxing of primitives across the codebase goes through the helper class `h6.x_2`, whose short names `f`, `y` and `a` say nothing about what they do. Each call should go to the standard Scala runtime boxing instead. That makes the intent readable and drops the dependency on an unclear helper.

In `PositionFinder.positionOf`, the code wraps the int ids in Objects so they fit the generic `Option.map` and `getOrElse` calls. It boxes through `h6.x_2.f` and turns the result back into an int through `h6.x_2.y`. Other classes use the same calls: `ToId`, `TitleLookup`, `KeySuffix`, `BundleTypes`, `NewsCacheWriter` and more. `SectionBySeq` also uses `h6.x_2.a` for booleans. The names are unclear, and callers have to trust that `f` boxes an int and `y` unboxes one. `scala.runtime.BoxesRunTime` already offers `boxToInteger`, `unboxToInt` and `boxToBoolean`, which state this outright. I will use those rather than rename the helper's methods, since Scala code already depends on that class.

I have to swap every call site and adjust the imports. In files that imported `h6.x_2` directly, the import is replaced by `BoxesRunTime`. Files that called `h6.x_2` by its full name just gain the new import. One thing still needs a look: whether `y` handles null the same way `unboxToInt` does, which returns 0. A test should check that `positionOf` returns the item's id for `Some` and the fallback value for `None`.